Every API call in the app goes through a helper with an unclear one-letter name, `w.a` in package `c.z`. Readers can't tell from a call site that it posts parameters to the server and returns the response body on the main thread. The helper and its method should have descriptive names at every call site.

Today `UserSearchActivity` imports `c.z.w` and sends its search with `w.a(this, HttpUtils.API + "search", params, this::showUsers)`. The same opaque call appears in the followers list, hashtag suggestions, scratch cards, upload service, sounds, referral, bank details, chat notifications, tags, comments and `HttpUtils`. Nothing in the call shows what it does, and the `ResponseCallback` comment even has to spell out `c.z.w.a`. I'll rename the class to `ApiHelper` and the method to `post`, keeping the package and argument order, so this is a pure rename with no change in behaviour.

I'm not wrapping it in a new facade, because the alias would live alongside the old name and leave both in use. Renaming the class means every importer has to change together: each `import c.z.w`, the fully qualified `c.z.w.a` in the chat screen, and the `ResponseCallback` comment. Any remaining `w.a` reference still needs a search. A clean compile is the real test. A light check that the search screen still fills its list from the response would also help.